The board draft row figures out "today" through an opaque date call, `f_2.c0()`, from `k.b.a`. It is hard to read and inconsistent with the readable date handling wanted across the app. It should use the standard ThreeTen `LocalDate` API so the meaning is obvious and maintenance is easier.

Right now `BoardDraftViewHolder` imports `k.b.a.f_2` and sets its `today` field to `f_2.c0()`. That value is probably compared against due dates when `dueDateView` is drawn. The name says nothing about what the call returns. The same call sits in `NoteGrouper`, `OverdueTasksProvider` and `NoteItemViewHolder`, and `ReminderActionHandler` uses matching short names such as `t` and `h_2`. All of these are moving to `org.threeten.bp` types: `LocalDate`, `LocalTime` and `ZonedDateTime`.

In this file the fix is a one-to-one swap. I replace the import with `org.threeten.bp.LocalDate` and set `today` to `LocalDate.now()`. I keep the field as is, evaluated once per holder, so its timing does not change. A holder created before midnight still keeps the earlier day, exactly as it does now. Any remaining `k.b.a` references in files I have not checked still need a look. A useful test is to bind a draft whose due date is before today and one dated today, and check that the warn state is the same as before.